The lead data model the app receives now uses different types and accessor names for the provider's response, the displayed booking time, the provider's job start and end times, and the provider's feedback. The lead details screen builder still reads the old accessors, so it no longer fits the model it is given. The screen should keep showing the same information from the updated model: the quote, the booking date and time, the actual job start and end times, and the job status section. Providers rely on this screen to review a job.

The builder assembles a list of LeadDetailModel rows for a lead. It reads lead.getProviderResponse() into a local ProviderResponse and uses it to decide whether to show a quote; a quote of "NA" in any case counts as no quote. For bookings with a display booking time it adds a date/time heading and a booking time row built from getDate() and getTime(). When the response has a provider job action with a non-empty getStartTime(), it parses that string and adds a "job started" row if parsing succeeds, then does the same for getEndTime(). Further down, the job status section is driven by getProviderFeedback().getJobStatus().

The lead model behind these calls has changed. getProviderResponse() now returns a QuoteModel, not a ProviderResponse. The booking time object exposes getDisplayDate() and getDisplayTime(). The job action exposes getStartedAt() and getEndAt(). The feedback exposes getLastEndJobAction() where getJobStatus() used to be. The builder has to follow these names. Other call sites probably move the same way, since other screens are also being adjusted to renamed APIs.

I could add compatibility getters with the old names on the new model classes. But that keeps two vocabularies for the same fields, and the builder is the natural place to adopt the new one. So I only change the declared type of the local and the accessor names. The null checks, the TextUtils.isEmpty guards, the "NA" rule and the date parsing with DateUtils.getCalendarFromString stay as they are. The start row and end row still depend on their strings parsing, and a value that fails to parse is still skipped without notice. QuoteModel must still offer getQuote() and getProviderJobAction() for the rest of the method to keep working. I still need to check that.

The riskiest part is the job status. getLastEndJobAction() takes the place of getJobStatus() both in the null guard and as the value matched against the keys from collectJobStatuses(lead). If the new field holds a different kind of value, for example an action identifier rather than a status key, nothing would match and the section would quietly disappear. I need to confirm that the values line up with the feedback option keys. The existing behaviour where duplicate keys produce repeated "Job Status" sections carries over unchanged.

A test should build leads on the new model and check the rows produced. It should cover a quote of "NA" in mixed case (no quote row), a valid quote, and a booking with display date and time (heading plus one combined row with a newline between date and time). It should cover a job action with parseable start and end strings (both rows, formatted "dd MMM y\nhh:mm a"), an unparseable start (no row), and a null provider response. It should also check that a feedback whose last end job action matches an option key yields the job status section.